Every item in the constraint-style template list builds its image loader through a factory call on the context, which probably creates a new Coil loader each time an item composes. Items should share one loader per context so image memory and disk caches are reused while scrolling.

Right now ConstraintItemContent hands rememberAsyncImagePainter a loader from context.getImageLoad(). As a function call, it probably builds a fresh ImageLoader on every invocation. Each item in the paging list then gets its own loader with its own memory cache, so images already fetched are not reused and scrolling reloads them. Coil expects loaders to be long-lived and shared, so the call site should get the loader from a lazily created extension property, context.imageLoad, in the util package, and not from a builder call.

I favour a property over wrapping the existing call in remember inside each item. remember would still leave one loader per composable, and it would not help other callers of getImageLoad. The util declaration itself changes elsewhere, and every other caller of getImageLoad needs a look so it moves to imageLoad too. Tests should check that two reads on the same context return the same loader instance.